Calling verify with a null list of version ids breaks the request instead of answering it: the caller never gets a proper reply. A null list should come back as an ordinary error reply, the same way a failure to reach the service does.

Right now verifyMetadata builds a VerifyRequest from id, force and versionIds, gets the proxy from getServiceProxy, and calls service.verify with the callback from createVerifyCallback. The doc comment says versionIds must not be null, but nothing enforces it. Building the request probably dereferences the list, so a null throws out of the method, and reply is never answered. getServiceProxy failing would hit the same gap.

I could add a null check that answers early, but wrapping the whole body in a try/catch covers both the null list and a bind failure in one place. In the catch I log through SentryLogcatAdapter.e under "FileServices" and send reply.error(e) through postRunnable, so the error is delivered via the poster rather than on the throwing stack. The catch also covers service.verify itself, so anything thrown there becomes an error reply too. The doc comment needs rewording to match. The test should call verify with a null versionIds and check that the reply has three entries, like the existing unknown-id startDownload check, which is probably the error-reply shape.